The photo screens (MyPhotosScreen and MyPhotosContent) still build their inline ConstraintLayout measurer from the old Measurer class in androidx.constraintlayout.compose. The rest of the app's constraint layouts now use the shared ConstraintRefs type from layout.constraint. These screens should use that same type, so every constraint layout in the app relies on one measurer implementation and the old dependency can be dropped.

Both composables create their measurer once with remember { Measurer(density) }, next to a remembered ConstraintLayoutScope, a remeasure flag and a ConstraintSetForInlineDsl. Other parts of the app are moving to layout.constraint.ConstraintRefs, for example ItemsBlock's measurer field and the slot casts in the dealer, chat feed and route planner content. Once that happens, these screens would be the only remaining users of the old class. Anything that takes a measurer from here, such as ItemsBlock, would then get the wrong type. So I'm replacing the import and both constructor calls with ConstraintRefs(density), and leaving the scope and constraint set as they are.

I'm keeping remember without a key. The existing comment says the measurer uses the density from the first composition and is not rebuilt when density changes. That behaviour stays as it is, and the comment remains accurate. I still need to check that ConstraintRefs has a constructor that takes a Density. I also need to check that the later uses of measurer in these functions, in the measure policy and the semantics or design-info hooks, compile against its API. A test should confirm that both screens lay out and place their children the same way they did before.